Two UI test classes each carry their own helper for waiting until a dialog fragment is actually showing. DetailsTest has a generic one, and ScreensTest has one just for the age prompt. Tests should share one way to wait for any showing dialog so the logic lives in a single place.

AppTestBase already offers shared waits such as waitForScreen, built on waitFor. DetailsTest has a private generic dialog(Class) helper. It scans activity.getSupportFragmentManager().getFragments() for an instance of the type whose getDialog() is non-null. ScreensTest repeats the same idea with a stream pipeline hardcoded to AskAgeDialog. It also calls agePrompt() twice, so it polls twice. The fix is to move the generic version up into AppTestBase as a protected method. I keep the non-null getDialog() check, because a fragment can be in the manager before its dialog exists, and returning it early would give callers a null dialog.

With that in place, DetailsTest drops its copy and its now-unused DialogFragment and Fragment imports. ScreensTest drops agePrompt(). It calls dialog(AskAgeDialog.class) once, stores the result, and reads both the dialog and isCancelable from it. The existing assertions on the age picker and the download dialogs should keep passing unchanged, and that is the check that the move is correct.